The local SOCKS-to-HTTP/2 tunnel bridge has no check that a large reply still arrives complete after the client half-closes its side, especially when the client is slow to read. Lost, truncated or reordered reply data would corrupt downloads without any error, so this case needs pinning. The whole reply should arrive byte-for-byte and in order, and the test should fail rather than hang if it does not.

Today's tunnel-bridge tests cover things like a refused target getting a SOCKS connection-refused reply. Nothing covers the path where the client writes a request, shuts its output and then reads a large response. Two things can go wrong there. The half-close has to reach the target as end of input; otherwise a target that reads to EOF before answering never replies. And after upstream EOF, the downstream direction must stay open and apply backpressure rather than being torn down, dropping data or reordering it when the local reader falls behind. I have not confirmed how the bridge handles either today, so its pump and close logic still needs a look alongside this test.

The test starts a loopback target that reads all input and then writes 32 MiB of seeded random bytes. It builds the bridge the same way the other tests in this class do and connects through it as a SOCKS proxy. It sends a short request, calls shutdownOutput, and sleeps two seconds before reading, so the reply backs up while the reader is idle. It then compares the result with Arrays.equals, which checks both completeness and order. A 30-second read timeout turns a lost half-close into a failure instead of a hang. The finally block closes the bridge and joins the server thread with a bound.